The injection factories for geolocation, tracking sessions and offline mode declare their contracts through short names whose meaning is unclear: a factory interface and a provider interface, plus a second provider type that the managers receive. This makes the wiring hard to read and review, and it hides which dependency-injection types are really involved. Each factory should state plainly that it is a Dagger factory holding Dagger providers, and the managers should take the standard javax.inject provider for the dependencies they resolve lazily. Construction behaviour and the order of arguments must not change.

Today GeolocationManagerFactory implements e_2<GeolocationManager> and keeps nine k_2 fields, one each for the SDK client, session, preferences, alarm scheduler, permission facade, settings cache, repository, pending intent and the enabled flag. The constructor and the static create take those same nine k_2 values. newInstance is different: it takes the client, alarm scheduler, permission facade, pending intent and a boolean as resolved values, but it takes the session, preferences, settings and repository as vx.b. The class comment explains why. Those four go to the manager unresolved, so the manager can resolve them lazily.

The three names are unclear, and so a reader can't tell what contract each one stands for. From how they are used, though, the roles are clear. e_2 is the factory interface. k_2 is what the factory holds and calls get() on. vx.b is the provider the manager keeps as a field and resolves later. These line up with dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider, so I will use those names.

Two types in the file share the simple name Provider. I import the Dagger one, because it appears on every field and on every parameter of the constructor and create. The four javax.inject.Provider parameters of newInstance I write fully qualified. I could import javax and qualify Dagger instead, but that would put the long name on twenty-seven lines in place of four. I still need to check the get() body. It probably passes the held session, preferences, settings and repository providers straight into newInstance. That only compiles if the Dagger provider is assignable to the javax one, which I expect holds for the Dagger version in use, but I will confirm it rather than assume it. Nothing else moves: the argument order stays as it is. The last parameter of create is still named presenceProvider while the field is enabledProvider, and that mismatch is only a name.

The change can't stop at this file. GeolocationManager stores preferencesProvider, settingsProvider, repositoryProvider and sessionFactory as vx.b. Those fields have to become javax.inject.Provider, or newInstance won't match its constructor. The manager also logs through c60.a_2, another unclear name, and I'll switch that to Timber: b becomes Timber.d and e becomes Timber.e, keeping the same messages. TrackingSessionFactory and OfflineModeManagerFactory follow the same pattern with e_2 and k_2, and OfflineModeManagerFactory.provide takes vx.b for the analytics manager and tracker. I'll convert them all the same way. After that, a search for any remaining uses of e_2, k_2 and vx.b in other factories or in the component that calls create still needs doing.

Edge cases are few, because behaviour should stay the same. The boolean is still unboxed from its provider before it reaches newInstance. The four lazy dependencies must remain providers and not be resolved early. Resolving them early would change when TrackingSession and the repository are built, and the preference listener depends on that timing.

For tests, the main check is that everything compiles against the new types. Beyond that, a unit test should build GeolocationManagerFactory with stub providers and call get(). It should then verify that the SDK client, alarm scheduler, permission facade, pending intent and enabled providers are each resolved once. It should also verify that the session, preferences, settings and repository providers are not resolved while the manager is being built. A matching test for TrackingSessionFactory.get() should confirm that both of its providers are read and a session comes back.